On the chapter test screen, a learner can tap the submit button a second time while the feedback for the last fill-in answer is still showing. That extra tap must not add another right or wrong mark, or the result screen shows a wrong score. I want the score passed to the result screen to reflect each question exactly once, however many times submit is tapped during the feedback.

The existing tests in TestActivityTest cover opening a chapter's test and unlocking the next chapter after a pass. Nothing checks what happens when submit is tapped twice in a row on the last question. The risk is that the submit handler on btn_kt_test_sub scores the answer again while the feedback delay is still running. That would inflate rightNumber or wrongNumber in the intent that starts the result screen. I am only adding a test here. Whether TestActivity already ignores the second tap, or needs a guard, still needs a look in that class. The test makes the expected behaviour explicit either way.

The test registers a user, logs in, and unlocks section 900101 through saveSectionRecord.php. It opens the test from the first chapter's item and waits until the first question text appears. It then picks options a, c and c, idling the main looper three seconds after each pick so the feedback and advance can finish. For the fill-in question it sets "で" and clicks submit twice without idling in between, re-setting the text in case the first submit clears it. After a final idle it asserts that the next started activity carries rightNumber 3 and wrongNumber 1, which is exactly four answers. A double count would push the total to five, so the test would catch it.